Our coroutine launch helper sits in an unclear class, e_2 in com.bumptech.glide, under a one-letter method name, D. It has nothing to do with Glide. Call sites such as AiEventHandler's onError and onOpen read as opaque. We want coroutine launches to go through a clearly named helper in the app's own package.

Today AiEventHandler launches ErrorReportSuspend and ReplyReportSuspend through com.bumptech.glide.e_2.D in the view model scope. D only forwards to BuildersKt.launch. It uses EmptyCoroutineContext when the context is null and always CoroutineStart.DEFAULT, so it ignores the start and mask arguments. The same class also holds R, which just calls ResultKt.throwOnFailure. I'm moving the class into app.main as Coroutines and renaming D to launch. I'm dropping R, because ResultKt.throwOnFailure can be called directly, as PrefetchCoroutine will now do. I'm keeping the existing five-argument signature rather than trimming it, so every call site changes only in the name it calls.

Every caller has to move with it, including ReportAnalytics, AskSpeechListener, SummaryService, several activities and further files. Files that imported e_2 swap that import for app.main.Coroutines. Files outside app.main that used the fully qualified name, like this one, gain the import. Any remaining user of e_2.R probably needs the same direct-call replacement, which still needs checking. Behaviour should not change at all. A test should confirm that launch still starts the block in the given scope, so the reports are cancelled when the view model is cleared.